The notification list adapter does not build against the ButterKnife and Glide libraries the project depends on. Its view binding and image loading call short, unclear methods that are not part of those libraries' public APIs. Each notification should bind its views, load its image, and hide the loading spinner whether the image loads or fails, so the notifications screen works again.

Today the view holder binds its views through `ButterKnife.a(ButterKnife.Finder.VIEW, …)`. The image path builds a request with `Glide.e(activity).o(url)`, attaches a listener through `y(...)` with `void c(Object)` and `void d()` callbacks, and starts it with `v(imageview)`. None of these match the published APIs, so the file will not compile. I'm mapping each call to its real counterpart: `ButterKnife.bind(this, view)`, `Glide.with(...).load(...)`, `listener(...)` and `into(...)`. The listener has to implement Glide's actual `RequestListener<Drawable>` methods, `onResourceReady` and `onLoadFailed`, and both return boolean.

Both callbacks return false. Returning true would tell Glide the callback has handled the target, and the image would never be placed into the ImageView. Each callback still just hides `progressBar`, which is made visible before the request starts. I'll write the Glide types with fully qualified names in the signatures so I don't have to touch the import list here. The awards and course adapters need the same rewrite, including swapping `holder.d()` for `getAdapterPosition()`. A test should check that the spinner ends up hidden after both a successful and a failed load, and that a successful load still shows the image.